The composable lambda holders in app.screens, ToggleLambda among them, are typed against the unclearly named interfaces z5.e_2, z5.c_2 and z5.a_2, and return m5.x_2.a. That makes the callback shapes hard to read, and callers cannot pass ordinary Kotlin lambdas without adapting them. These classes should use the standard Kotlin function types and Unit, so callbacks interoperate directly and the intent is clear.

ToggleLambda currently implements z5.e_2. It stores two z5.c_2 change handlers and a z5.a_2 close callback, and its invoke method re-calls LocationScreens.showSettings with the captured values, the composer and s0.q_2.J(1). It then returns m5.x_2.a. From how they are used, these look like two-argument, one-argument and zero-argument function types and a unit value. I plan to switch them to kotlin.jvm.functions.Function2, Function1, Function0 and Unit.INSTANCE. The argument count and order of the call stay the same. The cast of composerArg, the getClass call on changedArg, the modifier type g1.p_2 and the constructor's unused changed parameter also stay as they are. Only the declared types and the returned value change.

I can't convert ToggleLambda by itself. Sibling holders such as PlaceSelectorContent, TideListContent, ScreenContentLambda2 and ButtonBinder are typed against the same interfaces, so they need the same conversion. LocationScreens.showSettings also has to accept Function1 and Function0, and I still need to check its signature and every place that builds ToggleLambda. A test should build ToggleLambda with plain Kotlin lambdas. It should invoke the holder with a composer and an Integer and check that it returns Unit.INSTANCE. It should also check that showSettings receives exactly the captured booleans, the same callbacks and the same modifier.